In AbstractStructView, the check for whether the preview is 4:3 wraps the aspect-ratio division in a redundant float cast and extra parentheses. This makes the comparison harder to read. I want the expression simplified so it reads plainly, with exactly the same result for every preview size.

The 4:3 test computes previewWidth divided by previewHeight cast to float. It subtracts 4.0f / 3.0f, takes the absolute value, and compares it against 0.01f. The outer (float) cast and its parentheses do nothing, because casting previewHeight already makes the division a float division. The cast also sits in a spot that invites a misreading. Someone could take it for a cast applied after an integer division, the classic mistake that would wreck the ratio.

I'll drop the outer cast and the wrapping parentheses and keep the (float) on previewHeight. That cast is the one that matters, since it keeps the division in floating point. Operator precedence makes the division happen before the subtraction, so the value stays the same.

The ternary that yields true or false is also redundant, but I'm leaving it alone to keep this edit narrow.

A test should confirm that 1440x1080 still counts as 4:3 and 1920x1080 does not, as the comment says.